The reflective lookup of Throwable.addSuppressed and getSuppressed compares method names and parameter types through a local Objects2 helper. Other classes in the same codebase use the Kotlin runtime's standard equality helper. This class should use that same helper, so there is one shared equality routine rather than a private duplicate. The lookup behaviour must not change.

Right now SuppressedExceptionMethods walks the method array twice. The first loop picks addSuppressed only when it has exactly one parameter and that parameter is Throwable.class. The second loop takes the first method named getSuppressed, checking the name and nothing else. Every comparison goes through Objects2.areEqual, a null-tolerant equality helper. Classes changing alongside this one, such as ToolsetItemComposable, are switching their equality checks to Intrinsics.areEqual from kotlin.jvm.internal. Keeping Objects2 here would leave a second helper doing the same job.

The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual at all three comparison sites. I am not rewriting these checks as plain equals calls. The parameter-type check passes null when the method does not have exactly one parameter, so the null-tolerant semantics must stay. Any remaining callers of Objects2 elsewhere still need checking. A test should confirm that on a JVM that has both methods, both fields resolve, and that addSuppressed is the single-Throwable overload.